The adapter that lists a shop's opening hours per weekday no longer compiles. It still imports the formatting helper from its old package and calls formatting functions and a closed-day check that have since been renamed or reshaped. It should build again against the current formatting helper and hours model, and keep showing the same day names, time ranges and closed label.

Right now SolneRioAdapter's view holder imports FormatUtils from app.util.Formatting. It formats the day with formatDayName and each time with formatTime, and it checks a closed day by calling isClosed() as a function. The formatting helper now lives directly in app.util. Other callers, such as the trips adapter and the account edit screen, reach its functions through the nested Formatter2 object. There, formatDayOfWeek and formatLocalTime look like the equivalents for this screen. BusinessHour2 apparently exposes isClosed as a property now. I want to match those shapes rather than add aliases back to the old names, so every screen goes through one formatter.

Behaviour should not change. A null hours pair still leaves the TextView text null. A closed day still overwrites only the morning text with R.string.shop_closed, and the afternoon text stays whatever setHoursText put there. The "%s-%s" range format stays as it is. I still need to check that formatDayOfWeek accepts the same day type that formatDayName took, and that formatLocalTime takes a LocalTime. A test should bind an open day and a closed day. It should confirm the day name, both ranges, a blank field when a half-day is missing, and the closed label appearing only in the morning view.